When the network layer (ApiEngine) decides the user must log in again, it needs to open the login screen from the application context, not from an Activity. Today that start fails, so the user is not sent back to login. Launching the login screen must work from any context.

Login0Activity.start currently only adds FLAG_ACTIVITY_CLEAR_TOP, and its comment warns that the passed context must be an Activity because FLAG_ACTIVITY_NEW_TASK is missing. ApiEngine probably holds only the application context. Android rejects a non-Activity startActivity without NEW_TASK, so a forced re-login from the network layer fails instead of showing the login screen. I could make ApiEngine find the current foreground Activity. Adding NEW_TASK in the one shared start method is simpler and works for every caller. I'll update the comment to explain why the flag is there.

Callers that pass an Activity should see little change. With the default task affinity, NEW_TASK finds the existing task, and CLEAR_TOP still removes whatever sits above an existing Login0Activity. The newer start helpers, such as Login2VideoActivity and Login4AuditActivity, keep CLEAR_TOP only. They still need an Activity context, and I should check that ApiEngine never calls them. A test should start Login0Activity from the application context and check two things: it launches without an exception, and an existing instance is brought forward with the activities above it cleared.